The interact-selection panel view does not build. Several references point at things that do not resolve. The disk cache strategy is taken from a `cache.CacheStrategy` class. A `com.bumptech.glide.CompatUtils` helper is used for the selection-indicator fade. The horizontal `LinearLayoutManager` is built with a constructor that takes only an orientation and no context.

The panel should compile against the same Glide and RecyclerView APIs that the sibling panel views use. Its behaviour should stay the same: icons load with memory caching skipped and DATA disk caching, the list scrolls horizontally, and the selected and last-selected indicators still animate once each.

The view builds a `LorraDexInteractAdapter` and hands it to a RecyclerView with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. As far as I know, the RecyclerView library has no orientation-only constructor. The real ones take a Context, optionally with orientation and reverseLayout. In the adapter, icon loading calls `diskCacheStrategy(CacheStrategy.DATA)` on a type imported from `cache`. Glide's `diskCacheStrategy` expects `com.bumptech.glide.load.engine.DiskCacheStrategy`. The selection indicator animates through `CompatUtils.startAlphaAnimation`, and that helper is probably not present any more. The neighbouring panel views in this change already import `c_2` from the Glide package alongside `CommonUtils`.

The fix is to align with the siblings, not to invent new helpers. PanelLayoutView and PanelGraphicsView switch to `new LinearLayoutManager(mContext, …HORIZONTAL, false)`. PanelEffectSelectView already uses the three-argument form with `context`. I'll use `mContext` with `false` for reverseLayout, so the layout direction is the same as intended before. For caching I import Glide's `DiskCacheStrategy` and keep `DATA` and `skipMemoryCache(true)` exactly as they are. For the animation I call `c_2.O(view, visibility, needAnim)` with the same arguments as the old call. I still need to confirm that `c_2.O` really has that signature. The second call site passes the literal 1 where the first passes `View.VISIBLE`, and I'm keeping both exactly as they were. `CommonUtils.disableFocus` stays unchanged.

Edge cases I'm preserving: `mIsNeedShowAnim` and `mIsNeedFadeAnim` are cleared right after use, so later rebinds don't replay the animation. Items that are both selected and last-selected just become visible. Empty paths skip the Glide load. I'm deliberately not touching any of this logic.

Other panel files are moving to the same imports, and I should check that nothing else in the project still references `cache.CacheStrategy` or `CompatUtils`. For tests, the first check is that the module compiles. A UI test should then confirm the list lays out horizontally, icons load, and selecting an item fades the indicator in on the new item and out on the previous one, once each.